The hotel part of the app needs the device's location: the last known location and the cities nearest to it. The location core module exists, but the application never sets it up at startup. Any screen that asks it for a location provider fails, because its component is never initialized. The location component should be ready once the application has started, just like search, profile and the other core modules.

`CoreLocationComponent` holds its instance in a `lateinit` property that only `init` sets. Right now nothing in `CyvatixApplication` calls `init`. The first `CoreLocationComponent.get()` therefore throws instead of returning the last-known-location or nearest-locations providers. The component needs four things through `CoreLocationDependencies`: the `Application`, a `calbelorApi`, `buildInfo` and `rxSchedulers`. These are spread across the hotel application API, the core utils API and the network API. For search, the code builds an anonymous object in place. With three source APIs, I would rather follow the pattern the other core modules use and build a `DaggerCoreLocationDependenciesComponent` in `dependencies.impl` from `applicationApi(hotelApp)`, `CoreUtilsComponent.get()` and `NetworkComponent.get()`. That generated component and its wiring are a separate piece of work that still has to exist in that module.

Order matters. `CoreUtilsComponent` and `NetworkComponent` must already be initialized before this call. They probably are, since the search setup above relies on similar components, but I still need to check. I place the call after search and before the crash handler is installed. Every provider is wrapped in `DoubleCheck`, so `init` itself creates no location provider and touches no permission or network. That work waits until first use. A test should check that `CoreLocationComponent.get()` succeeds after `onCreate`. It should also check that repeated calls return the same `NearestLocationsProvider` and `LastKnownLocationProvider`.